TelemetryClient does not compile against the project's own classes. Its Api field, static initializer and constructor refer to com.google.android.gms.common.api.Api, which the rest of the code base does not use for this type. The client should resolve against the project's real type.

Right now TELEMETRY_API is declared and built as com.google.android.gms.common.api.Api, from a BaseHolder builder and an AppUtil key made with 5. The public constructor also takes that type and passes it to the GoogleApi super constructor. Elsewhere in the project, other files are moving from library-style names to the short class names the code base actually provides, such as T3.c for the data store and e0_2 for the fragment operation. In the same package, the class that plays the Api role is a_2, so I point all three references at that class.

I leave the shared builder, the client key and the single static initialization as they are. I switch to the existing class rather than adding a shim named Api, because a second type would split callers across two names. GoogleApi's constructor and any other code that builds a TelemetryClient probably expect a_2 too, and I still need to check them. A compile of this class and its callers is the main check. A small test should confirm that TELEMETRY_API is the same instance for every client that is created.